The null and equality checks in the popup dismiss listener go through `s4.a_2.g` and `s4.a_2.a`. These names are unclear and say nothing about what they check. Other callbacks in the project use the same helpers. Readers cannot tell from a call what it verifies, and this listener differs from the standard Kotlin runtime checks that the rest of the code is moving to. The listener should make the same checks through the readable, standard calls, and its dismiss behaviour for the text and image share controls should stay exactly as it is.

In PopupDismissListener, the text-control and image-control branches each cast `this.target` and pass it to `s4.a_2.g` with the label "this$0". They then clear the dialog reference and unmount and remove the React view. Last, they call `s4.a_2.a` to compare the popup controller's share sheet with the control, and they null the sheet only if that comparison holds. The `g` call reads as a non-null parameter check and `a` as a null-tolerant equality check. The names hide that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, with a `kotlin.jvm.internal.Intrinsics` import.

I'm swapping call for call rather than writing inline null checks or using `Objects.equals`. The sibling callbacks use the same `Intrinsics.checkNotNullParameter` call, and keeping the "this$0" label keeps any failure message the same. `areEqual` has to keep the old semantics: null-safe and based on `equals`, not on identity. If `s4.a_2.a` differs from that anywhere, the sheet-clearing condition would change, so I still need to check what it actually does. `s4.a_2` also has an `f` variant that maps to `checkNotNullExpressionValue`. It doesn't occur in this listener, but it matters for the other callers.

The other users of `s4.a_2` need the same treatment so the helper can eventually go. Those are ArgChecker, the permission callbacks, IntArgRunnable, DeleteSheetDismissListener and LayoutChangeListener. A test should dismiss the popup for both controls. It should confirm the share sheet is cleared only when it equals the control and is left alone otherwise. It should also confirm that a null target still throws at the check.